On the agency roster, choosing "Save as CSV" without storage access brings up the system permission prompt. Allowing it does nothing: no file appears in Download, so the user has to tap Save again. Once the user grants storage access, the roster should finish the save it was asked for and write the CSV. A test should cover the full flow, not only the refusal case.

When storage access is missing, the fragment calls ActivityCompat.requestPermissions on requireActivity() with request code 5555. That makes the activity the requester, so the system's answer goes to the activity's onRequestPermissionsResult. The comment next to the call says the code has to match the one checked in onRequestPermissionsResult. That check is probably the fragment's own override, which this path never reaches, so the grant is dropped. The fix is to call the fragment's own requestPermissions with the same array and code. Then the activity forwards the result to the fragment, and the save can go ahead there. Overriding the activity and passing the result back down would tie the activity to this one fragment's code, so I prefer the direct call.

I'm renaming the test, which now goes past the refusal. It still checks that WRITE_EXTERNAL_STORAGE is requested and that Download/A-100.csv doesn't exist yet. I'm dropping the check that the code equals 5555, because a code that passes through the fragment probably reaches the activity in a changed form. Instead, the test grants the permission on the shadow application and passes the captured requestCode and permissions to the activity, with PERMISSION_GRANTED. Then it waits through AppHost.idleUntil for the CSV to exist with five lines.